In CaptchaDialog, the field holding the PaymentRequest, and the matching constructor parameter, are named `callback`. They are not a callback: they hold the payment request that gets submitted after the captcha is solved. The name misleads readers, especially next to the real listener `resultListener`, so it should say what it holds.

Right now CaptchaDialog keeps the PaymentRequest it receives in a package-visible field called `callback` and sets it from a constructor parameter with the same name. The only consumer I know of is CaptchaSubmitTask, which reads `task.captcha.callback` and passes it to `CardStore.submit`. That call also takes `this` as a second argument, so the word "callback" there is doubly confusing. I want to rename the field and the parameter to `paymentRequest` so the name matches the type and the role.

This is a plain rename with no change in behaviour. The field keeps its package-private visibility and its type, and the constructor signature changes only in the parameter name. The field is not private, so I have to update every reader in the package. CaptchaSubmitTask needs the change, and a project-wide search for `.callback` on CaptchaDialog should confirm there are no others. No new test is needed beyond a compile and the existing captcha flow still submitting the same request.